The video detail header binder is hard to read and maintain. It extends a base class with an opaque name, overrides methods called only `a` and `b`, and loads the author avatar through a Glide chain of single-letter calls. Anyone working on it has to guess which call is the view-holder factory, which is the binder, and what the image pipeline does. It should read in the libraries' public names, and its behaviour must stay exactly the same.

Today `VideoDetailAdapter` extends `me.a.a.e_2` and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. From their signatures these are the MultiType binder's create and bind hooks. `bindVideoDetail` loads `author_avatar` into `viewHolder.avatar` through a Glide chain built from calls like `e_2.a(...)`, `.b(...)` and `.p()`, plus a transformation from `c.d.a.i`. By call position these map to `Glide.with`, `load`, `apply(RequestOptions().dontAnimate().transform(...))` and `into`, and the transformation looks like `CircleCrop`. I'll rewrite this file with `me.drakeet.multitype.ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, and the readable Glide API. The call order stays the same, so the avatar stays circular and unanimated.

These names have to match the real library signatures, or the overrides won't override anything. That makes `@Override` the key compile-time check here. The sibling binders (`DiseaseIndexAdapter`, `FeedArticleAdapter`, `QuestionAdapter`, `DiseaseTagTitleAdapter`, `TopicAdapter`) move to the same names, so the rename is consistent. The ARouter calls in `FeedArticleAdapter`, `QuestionAdapter` and `DiseaseTagTitleAdapter` move to `ARouter.getInstance().build(...).withString(...).navigation()`. I'll leave the raw `ItemViewBinder` type alone rather than add generics, so the scope stays a rename and not a typing change. The casts to `VideoDetailViewHolder` and `VideoDetailBean` stay as they are. A test should bind a `VideoDetailBean` and check two things: the author name, description and tag texts are set, and the avatar request applies a circle crop with animation disabled.